When a driver submits a load or unload receipt, the app reports to the ministry platform and shows a waiting dialog with a 5-second countdown. If the platform callback and the countdown both finish, or the callback arrives more than once, the receipt can be submitted twice. Each report should lead to exactly one receipt submission, whichever path finishes first, and any later callback or countdown for the same report should do nothing.

Right now `report` opens the waiting dialog, sets `cdTime` to `INTERVAL_SEC`, and posts `mCDRunnable`. The runnable ticks down and, when `cdTime` reaches zero, dismisses the dialog and calls `submitLoadReceipt` (or presumably the unload path). The platform callbacks `callbackSubmitLoadReceipt` and `callbackSubmitUnloadReceipt` remove the runnable from `mHandler`, dismiss the dialog and submit. Removing the callbacks only stops a tick that has not run yet. If the countdown already fired its final tick and submitted, a late callback still submits again. A callback that fires twice also submits twice, and it may dismiss a dialog that is already gone. The existing comment about the countdown saving "a second time" shows the double submit is already a known worry.

I want one field that both paths can check, so I'm adding `mReportPending`. It is set true in `report` just before posting the runnable. Each callback returns early unless the field is true, and clears it before it does anything else. The runnable clears it at the moment it decides to submit. The first path to finish wins and the others do nothing. Using `cdTime <= 0` as the signal would be fragile, because it gets reset on each report. Both paths probably run on the main thread through `mHandler`, so a plain boolean is enough. I still need to confirm that the platform SDK delivers its callbacks on the main thread.

A test should cover three orders: the callback before the countdown ends, the countdown ending before the callback, and a duplicate callback. Each should produce exactly one submission. A second `report` should start pending again.